The hub screen with the stats, units, upgrades, saves, items and settings tabs still uses the old names for the app singleton and for the canvas size and font-height queries. The rest of the game has moved to the current names, so this screen no longer builds with it and the hub can't be reached. The new mission screen also needs to pay out rewards from the same base item prices that this screen shows, so the displayed price and the payout can't drift apart. The hub should build, draw and handle keys exactly as before.

Right now every tab of `UpgradeScreen` reaches game state through `CMainApp.instance`. That covers the player's difficulty, score, money, battle and win counts, the owned arrays and item states, plus `gameData` for units, upgrades and difficulties, the save slots, and the sound and vibration flags. Screen size and font height come from `Canvas2.screenWidth()`, `Canvas2.screenHeight()` and `Canvas2.fontHeight()` at the top of `drawScene`, and the screen size comes from them again for the soft key labels. The other scenes, such as the stage screen, now use `CMainApp.app` and `Canvas2.getWidth()`, `getHeight()` and `getFontHeight()`. They also use `TextLoader.getText` and `textWidth`, which this file already calls. So this file is the one still holding on to the old names, and that is the whole reason it is broken.

I could add the old names back as aliases on `CMainApp` and `Canvas2`. That would leave two spellings for the same singleton and the same queries across the project, and sooner or later someone would have to reconcile them. A plain rename in this file is mechanical and keeps one vocabulary everywhere, so I'll do that. It touches many places: each tab's draw branch, the price formulas, and `handleKey`, where the local `app` and `game` are taken from the singleton. I'll rename `screenWidth()` and its siblings to the getter forms and leave the drawing logic alone.

The second need is the item price table. `prices` is `private static`, holding the seven base prices that tab 4 scales by `itemPriceRate` before display. The mission scene credits a win using the same formula, base price times the difficulty's `itemPriceRate` divided by 100, applied to the selected item. A second copy of the table in the mission code could drift from what the shop shows. So I'll drop `private` and make it package-visible, so the mission can read `UpgradeScreen.prices` directly. I won't make it public, since nothing outside the package needs it.

Since this is a rename, behaviour has to stay identical, and I want to re-check the subtle spots as I go. The win-rate row still returns 0 when `battleCount` is 0 before it divides, and still rounds the percentage down. The unit price still multiplies by `shopPriceRate` before dividing by 100. The owned row on the units tab is still skipped when `unitsOwned[selected]` is 0, and the count still switches between 10 and 9. The locked, available and owned icons still key off `itemStates` values 0, 1 and 2. None of these conditions should change.

Other files probably still reference the old accessor names too. The stage screen is being brought in line at the same time, and I should search the whole project for `CMainApp.instance` and the old `Canvas2` calls so nothing is left mixed. The mission scene depends on `prices` being visible, so the two changes have to land together.

Tests should enter the hub with a fresh profile and move through the tabs with the arrow keys. They should check that tab switching wraps both ways and that the back key lands on settings with the leaving row selected. On the stats tab, setting 3 wins out of 4 battles should draw 75% right-aligned in its row. Another test should pin the mission reward to the same scaled price the items tab displays, for some difficulty whose `itemPriceRate` isn't 100, so a mismatch would show.